The follow/unfollow callback on the find-search screen is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as `s`, `i`, `l`, `l1`, `flag` and `view1`. Locals like `s` and `jsonobject` hide what they hold, so a reader must trace each value to learn that it is the server's follow type. The sibling follow callbacks have the same problem. I want descriptive names that read consistently across these callbacks, with no change in behaviour: the same icons, toasts, broadcast extras and view re-enabling as today.

This callback handles the follow-toggle request from the search results. On success it re-enables the view and hides the progress bar when `showProgress` is set. It then parses the response into a JSON object and checks that the first status entry equals `Constants.SUCCESS_CODE`. If `data.follow_type` is non-empty, it stores that value on the `AttentionDAO`, picks one of the drawables for the four known codes, and broadcasts `ATTENTION_RETURN_ACTION` with "attention" and "userId" string extras. Every other path ends in a failure toast, except a `JSONException`, which is only logged. `onFailure` re-enables the view, and `onLoading` only delegates to the superclass.

The logic is fine, but the names work against the reader. The constructor takes `findseachcontentfragment`, `view1`, `flag`, `progressbar`, `attentiondao`, `imageview`, `findsearchactivity` and `s`, then copies them into fields that already have good names. `onFailure` takes `(throwable, i, s)` and `onLoading` takes `(l, l1)`. Inside `onSuccess`, the follow type lives in a local called `s`, which is used seven times. That one value decides the icon, the model update and the broadcast, so a one-letter name is the worst place for it. The sibling callbacks show the same pattern: `FollowStateCallback` calls the same value `post`, and `FollowListCallBack` has an int parameter named `strMsg`.

I'll rename things to match what they mean and what the neighbouring callbacks use. The `onFailure` parameters become `(t, errorNo, strMsg)`, and the `onLoading` parameters become `(count, current)`. The `onSuccess` argument becomes `t`, the parsed object becomes `json`, the follow type becomes `followType`, and the caught exception becomes `e`. For the constructor, the natural choice is to name each parameter after the field it fills. An alternative would be distinct parameter names that avoid shadowing. But parameters named after their fields are the common Java idiom, and they make the mapping obvious at a glance, so that is what I'll do.

The one real trap is in the constructor. Once a parameter shares its field's name, a bare `fragment = fragment` assigns the parameter to itself. The fields are declared `final`, so any field left unassigned this way would fail to compile rather than fail silently. Still, every assignment has to be qualified with `this.`. I also need to confirm that nothing else in the class body refers to the old parameter names. In `onSuccess` the renamed local `followType` and parameter `t` don't collide with any field. `data` keeps its name.

Everything observable must stay exactly as it is. That covers `progressBar.setVisibility(8)`, the drawables chosen for `OFF_STATE`, `ON_STATE`, `CODE_3_B` and `CODE_2_B`, and the extra keys "attention" and "userId". `FollowStatusReceiver` matches on those keys, so they must not move. The toast texts and the log-only handling of `JSONException` also stay the same. The same kind of rename goes into `FollowStateCallback`, `FollowListCallBack`, `FollowSearchResultCallBack`, `HotUpCallBack`, `FriendListCallBack` and the pager adapter, so that the whole family reads alike. The doc comment in `FollowSearchResultCallBack` refers to the parameter by name, so it needs updating to the new name.

Since this is behaviour-preserving, the first check is that the code compiles with all final fields assigned. A focused test should then build the callback with mocks and feed `onSuccess` a success payload whose follow_type is each of the four codes. It should assert the icon resource, the stored follow type, and the broadcast action and extras. A payload with an unknown code should leave the icon alone but still update the model and broadcast. Finally, `onFailure` should re-enable the view.